The strategy fetcher still goes through the old SDK request layer. It builds its protobuf requests with the old proto request builder and gets its Context from the ad SDK's config holder. The rest of the module is moving to the shared app core for context and debug state, and to the newer protobuf request class. This fetcher should do the same, for both the strategy request and the strategy-file request, and its JSON strategy-file request should take its context from the same place. Requests must still go to the same signed URLs with the same method, listeners and payloads.

Today the fetcher's protobuf calls build an AdAutoStrategyRequest or an AdAutoStrategyFileRequest and pass it to ProtoRequest.newBuilder together with AdSdkConfig.getContext() and the matching response default instance. The builder is then set up with requestData, url(signature), method(1), success(listener) and fail(errorCallback), and built and fired through build() and request(). The JSON strategy-file path also calls AdSdkConfig.getContext(). Elsewhere in the module, AdPoolManager is switching from AdSdkConfig to AppCore.getApp() and AppCore.isDebug(). So the plan is to stop depending on AdSdkConfig for application state and to use one networking class for protobuf calls.

I will switch both protobuf sites to ProtobufRequest.builder(AppCore.getApp(), defaultInstance). Its fluent setters are setRequestMessage, setUrl, setMethod, setListener and setErrorListener, and the call finishes with build2() and send(). I need to check that build2() returns something that can be cast to ProtobufRequest, and that send() dispatches the way request() did. In particular, I need to know whether it is asynchronous and whether it calls back on the same thread. The method value 1 and the signed URL stay as they are. For the JSON request I keep JsonRequest and its builder methods and change only where the context comes from. Migrating it to a new class as well would widen the change for no benefit. The timing check after each call stays untouched.

Edge cases: AppCore.getApp() has to be initialised before these fetches run. If it can be null earlier in startup than AdSdkConfig's context, requests could fail. I should also check whether other callers still use AdSdkConfig.getContext() and whether the old ProtoRequest import becomes unused. A test should check three things for both protobuf paths: the request goes to the encrypted URL with method 1, a successful response reaches listener, and a failure reaches errorCallback. It should also confirm that the JSON path is still sent with the app context.